When two conversions are started while one is still running, they queue in the same background service, and the results get mixed up. A later job can overwrite the earlier job's state while that job is still reporting. Rows may not be marked done correctly, and completion notifications may show the wrong output or be missing. On newer Android versions the completion notification also needs to go to a channel. A request that arrives with no duration should not try to run anything. Each queued job should finish, mark its own row and post its own notification.

Today onHandleIntent reads the job's duration, id and output into instance fields. It then hands the command to FFmpeg.executeAsync, which returns at once, so the method ends while the run continues. IntentService then takes the next queued intent on the same instance and overwrites those fields. Meanwhile the execute, log and statistics callbacks, which hold the service, are still reading them for the first job. A missing duration (-1) calls stopSelf but then falls through and carries on anyway.

I keep executeAsync because the log and statistics callbacks are registered around it and drive progress. But onHandleIntent should not return until the run has finished. I keep the execute callback in a local and await a latch on it, a field called done, after the callbacks are enabled. So ServiceMainExecuteCallback needs a CountDownLatch that it counts down when the result arrives, including on failure, or the worker thread hangs. Switching to a synchronous execute is probably possible, but waiting keeps the existing callback flow in place. For the -1 case I add a return after stopSelf so nothing runs. The completion builder currently uses the channel-less constructor, so I pass "my_channel_01", which probably needs checking against the channel the service creates.

The test should queue two start intents in one service and make the first one slow, for example with -re. It should then check that both rows reach done and that there are two notifications, each on my_channel_01 and each naming its own output path.